When the app is already open and the splash activity is launched again, it calls finish() but keeps running the rest of onCreate. It can therefore still schedule its delayed start of the next activity. In that case the splash should close at once and start nothing, so the running app is not stacked over with a second copy.

SplashTP.onCreate looks through the running tasks. When a task has SplashTP as its base activity and holds more than one activity, it calls finish(). The comment there already says the problem: finish does not return, so execution falls through to the rest of onCreate. That remaining code probably posts the Runnable that later starts the next activity. So a duplicate splash is marked finishing but still launches something. The fix is to return right after finish(). Because the method then exits early, super.onCreate(savedInstanceState) has to be called before returning, or the framework complains that super was not called. I want to keep the whole setup in one place rather than moving the check somewhere else, so the early return is the simplest option.

The test fakes a task through shadowOf(ActivityManager).setTasks, with baseActivity set to SplashTP and numActivities set to 2. It then sets up the splash and asserts that isFinishing() is true. Next it idles past the delay and asserts there is no next started activity, which pins down that nothing gets launched.